The shared dispatch runnable no longer builds against the rest of the app. Several classes it uses have moved or been renamed: the activity request and font callback types sit in new packages, and the follow-up step posted to the main thread after each background call has a new home and name. The login check task also exposes its main-thread handler under a different field name. The dispatcher should build again and keep working exactly as before: each background case still posts its follow-up step, with the same kind number, even when the work throws.

Right now this runnable switches on a kind code, casts `this.first` to the task type, runs the blocking work inside a try/catch that swallows exceptions, and then posts a follow-up runnable to that task's main-thread handler. Dashboard loading does this with kinds 2 and 9, change password with 3, login check with 4, and forgot password with 10. The comments say the post happens even when the request threw, so the result step always runs. The imports still point at `requests.ActivityRequest`, `fonts.FontCallback` and `dispatch.DispatchTask`, and the login case reads `loginCheckTask.handler`. None of these match where the code now lives, so the file fails to compile.

The fix is to point the imports at `app.request.ActivityRequest` and `app.fonts.FontCallback`, and to post `app.dispatch.DispatchRunnable` in place of `DispatchTask`. That last class has the same simple name as this one. I can't import it without shadowing the enclosing class, so I write it fully qualified at each of the five post sites and drop the `dispatch.DispatchTask` import. Renaming one of the two classes would also resolve the clash, but other files, such as the form bridges, already construct this dispatcher as `app.contactus.submit.DispatchRunnable`. Qualifying five call sites is the smaller, local change.

Only the login check case has its handler field renamed, to `mainHandler`. The forgot-password case keeps using `forgotPasswordTask.handler`, and I should confirm that field still exists under that name rather than assume it. The kind numbers passed to the follow-up stay exactly as they are (2, 3, 4, 9, 10), and so does the order: swallow the exception, then post. A sibling dispatcher is being updated in step with this one, and `ContactRequest` now lives in `requests`. The remaining imports here (logging, executors, callbacks and so on) probably need another look for similar moves.

A test should build the project, then drive each of these cases with a task whose work throws. It should check that exactly one follow-up is posted to the expected handler and carries the right kind code. For the login case, it should check that the post goes through the main-thread handler.